When a press on the scaling image button is interrupted, for example because a parent scroll view takes over the gesture, the button stays shrunk. It should spring back to normal size without toggling or notifying its listener. The TypedArray from the constructor should also be released.

The touch handler in onTouch runs a shrink animation on press. Only the up branch restores the scale, and that branch also blinks and calls scaleImageButtonClickListener.click. When the system cancels the gesture, ACTION_CANCEL arrives instead of ACTION_UP. No branch handles it, so the view stays at its pressed scale. A cancel is not a click, so I don't want to route it through the up logic. I'll add a separate cancel case. It cancels and clears any running viewPropertyAnimator, then animates scaleX and scaleY back to 1 over 100 ms. It does not change the status image and does not call the listener.

Separately, the constructor reads the on and off resource ids from typedArray but never recycles it. I'll recycle it right after those two reads, since nothing later uses it. A test should send a down event then a cancel event. It should check that the scale returns to 1, that the current image is still the off image, and that the listener is never invoked.